Several Robolectric tests that need a running distance piece each copy the same setup sequence. The sequence opens the single-distance setup screen, fills in the distance and split, waits for the connected PM, starts the workout, and waits for the workout screens. Each test also keeps its own lambda for "the current screen". FitUploadTest, GuidanceAtSplitTest, WorkoutScreensRootTest and the AldeRex screen tests all carry this copy. When the setup flow changes, every one of them has to be edited in step. The duplication should go, so each test states only its distance and split and gets back the workout screens' root.

Today FitUploadTest declares a private current() that walks from the activity's primary navigation fragment into its child fragment manager. Its rowAPieceToItsEnd repeats the setup flow step by step. It calls mainNavigator.openWorkoutSingleDistance with WorkoutOrigin.CREATE. It waits for a SingleDistanceFragment and casts its view model to DistanceSplitsViewModel. It sets _distanceInput to "300" and _splitInput to "100", and waits for connectedDevice to be non-null. Then it calls startWorkoutIfReady and waits for an AldeRexRootFragment. GuidanceAtSplitTest, WorkoutScreensRootTest, WorkoutGraphScreenTest and WorkoutTableScreenTest carry the same sequence with other values ("1000"/"100", "2000"/"500"). Each also has its own current lambda or function.

PmOnShadows already holds waitFor and is shared by all these tests, so it is the natural home for the shared pieces. I'll add current(activity) there, returning the primary navigation fragment of the nav host's child manager. I'll also add startDistancePiece(activity, distance, split), which runs the whole sequence and returns the AldeRexRootFragment. The distance and split stay as strings, because that is what the tests write into the inputs. I prefer helper functions on the existing object over a base test class. The tests differ in setup (some start the activity in @Before, others inside the test, and some tweak preferences first), so one shared lifecycle would fit poorly.

FitUploadTest still needs current(activity) outside the piece, to cast the first screen to MainFragment before it drives the bottom navigation. That is why it imports current as well as startDistancePiece. The helper must keep every wait in the same order. The connected-device wait matters most: without it, startWorkoutIfReady can do nothing, and the wait for the root would time out with a misleading message. The other tests get further shared helpers in the same move: texts for the table test, and page for swiping to a typed page in the graph test. This file needs only the first two.

With this done, FitUploadTest no longer imports Fragment, DistanceSplitsViewModel, WorkoutOrigin, SingleDistanceFragment or AldeRexRootFragment. Its behaviour should stay the same: row 300 m with 100 m splits, then wait for finishFlowState to become Resource.Success, then check the upload. The existing tests are themselves the check. Each should still reach its root screen, and they should pass unchanged in their assertions, which confirms the helper reproduces the old sequence.